When the bar chart follows the current day, the ten-bar window ends exactly at xMax, so the latest bar is cut in half at the right edge. That bar is the one users care most about. It should be shown whole within the same ten-bar window.

Right now, when xMax is below 10 the window is fixed at 0..10. The same applies when showCurrentDay is off. Otherwise the window runs from xMax - 10 to xMax. Bars are centred on their positions, so a bar at xMax has half of its width past the axis maximum and gets clipped. For example, 25 gives 15..25, and the bar at 25 is half visible. I want to move the window right by half a bar step, to xMax - 9.5 .. xMax + 0.5. The width stays ten and the last bar is drawn whole. The first bar shown becomes 16, not the half-cut 15.

I could instead widen the window by raising only the maximum, but that changes how many bars fit. A half-step shift keeps the layout the same. The branches for xMax below 10 and for showCurrentDay off stay as they are. The comment above the code needs updating to describe the new range. A test should check that xMax of 25 with showCurrentDay gives axis limits of 15.5 and 25.5, and that the fixed 0..10 cases do not change.